The marks screen has several rough edges. On reopening, the list does not return to where the user left it, because the scroll position is restored before the list has any rows. Long-pressing a row that has no stored verse crashes the app, both when the context menu reads the verse's note and when a mark is toggled. The completion notice can also crash if it fires before the verses have loaded. Separately, the comment describing the mark color says the opposite of what it means. The screen should restore its scroll position reliably and never crash in these cases.

Right now the scroll restore is posted from the setup code in onCreate, guarded by `this.version != 0`. Only the adapter-building method sets `listView.setAdapter(verseAdapter)`, and that runs later, once the verses and marks are loaded. So the posted `restoreScrollPosition` probably runs against an empty ListView, where there is nothing to scroll to. The fix is to post the restore only after the adapter is attached, in that same method, keeping the same version guard. Posting instead of calling it directly still matters, because the rows are laid out on a later pass. I could have kept the early post and retried it in a loop, but placing it after `setAdapter` ties the restore to the moment the rows exist, which is simpler. I should check whether the adapter-building method can run more than once. If it can, each run would restore the position again, which seems acceptable.

The crashes come from `currentVerse` being dereferenced with no check. In the context-menu handler, `currentVerse.getNote()` runs for every item before dispatching on the item id. I will treat a missing verse as having an empty note, so favorites and the other actions still work. In the mark toggle, `currentVerse.getId() != 0` already skips the DB write, the animation and the refresh for id 0. Adding `currentVerse != null` to that condition gives a missing verse the same path, and the event is still consumed. The notice code checks `verses.isEmpty()`, but `verses` is null until loading finishes, so it needs a null check before the empty check.

The comment on `method` is wrong. The color from `Colors.mark` is the plain row color: a row whose background differs from it counts as marked, and removing a mark animates back to it. I am correcting the comment to say this. The behaviour stays unchanged, but anyone reading the toggle logic would otherwise invert it.

Tests should check several things. After recreation with a nonzero version, the first visible position matches the saved one once the adapter is set. The context menu opens and its actions run when `currentVerse` is null. A toggle with a null verse makes no `database.setColor` call. Triggering the notice before the verses load shows nothing and does not throw. Other callers that touch `currentVerse` or `verses` may need the same guards, and that still needs a look.